The view binding classes, starting with GameJumpCardBinding, wrap every lookup of a child view in an explicit cast to the field's type, like `(TextView)` or `(GameActionButton)`, even though the lookup already returns the type being assigned to. These casts are noise. The IDE and static checks probably flag them as redundant, and they make the bind methods harder to read. I want the redundant casts gone from GameJumpCardBinding and the sibling bindings in the same style. Binding behaviour must not change: the same views are found, and a missing view still makes bind fail.

Today the `bind` method in GameJumpCardBinding works inside a labelled `missingId` block. For each id (`viewIdActionBtn`, `viewIdCover`, `viewIdTagRow`, `viewIdTipHighlight` and so on) it calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It casts the result to the concrete type, such as `ImageView`, `LinearLayout`, `GameJumpTipView`, `RoundCornerFrameLayout`, `TextView` or `FlowLayout`. If the result is null it breaks out of the block. Each cast repeats the declared type of the local variable it sits beside.

The cast is there for no reason. `findChildViewById` returns a generic view type that is inferred from the assignment target. The `View footer` lookup in LinearContentBinding already relies on this and has no cast. So each `(Type)` prefix adds nothing that the declaration doesn't already say. I'll drop the casts and leave the declared types as they are. Inference then picks the right type at every call. An explicit type witness on each call would also work, but it is just as noisy as the cast. Suppressing the warning would hide the clutter instead of removing it. Plain inference is the cleanest option.

The behaviour stays the same. With the cast gone, the compiler still inserts a checked conversion to the target type at the call site. A view whose class doesn't match still fails at the same assignment. Null results pass through either form untouched, so every `== null` check and `break missingId` still fires exactly as before. The ids, the order of lookups and the comment about shared ids are unchanged. That comment notes that the cover, cover frame, name and status ids also feed GameCardItemBinding, and that here they fill `cardIcon`, `gameJumpCard`, `titleText` and `descText`. The mapping where `viewIdCoverFrame` lands in a field called `gameJumpCard` looks odd, but it isn't part of this task, and I'm leaving it alone.

I'll apply the same cleanup to the other bindings written in this pattern: GameCardItemBinding, LinearContentBinding, ButtonCardBinding and RoundCardItemBinding, plus any others that cast the result of `findChildViewById`. LinearContentBinding uses nested `if` blocks instead of a labelled block, so the edit there is the same but the layout differs. In ButtonCardBinding the required `Barrier` and in LinearContentBinding the required `Guideline` keep their lookups and null checks; only the cast goes. I should search the project for any remaining `) androidx.viewbinding.ViewBindings.findChildViewById` or `)androidx.viewbinding.ViewBindings.findChildViewById` so none are missed.

There is no new logic to test. The useful checks are that everything compiles and that existing binding tests, if any, still pass. A test should confirm that inflating each layout and calling `bind` returns a binding with every field non-null. It should also confirm that a root missing one required child still fails at the same point, so the missing-id path is unchanged.